The world-level flag KaidoRightClick does not survive a save and reload. Whatever value it holds is lost when the world is closed, and it comes back as false on the next load. The flag should be written out with the world's saved data and read back in when the world loads, so that the state persists between sessions.

MapVariables keeps KaidoRightClick as a field and calls m_77762_() in syncData to mark itself dirty. It never writes that field anywhere, though, and nothing reads it back. On a ServerLevel, get() fetches the data through m_164861_, passing only MapVariables::new. A reload therefore always builds a fresh instance with the field at false. The class needs a save override, m_7176_, that puts the boolean into the CompoundTag under the key "KaidoRightClick". It also needs a static load(CompoundTag) that builds a new instance and reads the same key back with m_128471_. get() then passes load alongside the constructor, so existing data is deserialized and a missing entry still falls back to new.

The save and read keys have to match exactly. If the tag has no such key, reading the boolean probably gives false, which matches the current default, so older worlds should still load. The client-side path still returns clientSide and does not change. Other variable classes and the sync packet may change too and should be looked at. A test should set the flag to true, save and reload the world, and confirm it reads true. It should also confirm that a world without the stored key loads with the flag false.